The load detail screen reads its data through model accessors whose names mirror raw server fields (agreed amount, created date, source lat/long, full payment status, "more destination list" and so on). Those names say little about what the screen shows. The load and driver models are moving to names that describe meaning: final price, request date, paid, cancel requested, plate digits and letter. Two of the old boolean accessors are being renamed outright, so this screen has to follow or it will no longer compile. Every field shown on the detail screen must display exactly as it does today.

Today the fragment fills the number plate from `currentLoad` through `getTwoDigit`, `getThreeDigit`, `getLocationId` and `getAlphabetId`, and the driver photo through `getProfileImg`. `currentLoad` is probably a `DriverInfo`. From `load` it reads the final price with `getAgreedAmount`, the request date with `getCreatedDate`, the extra destinations with `getMoreDestinationList`, and the map's starting point with `getSourceLat` and `getSourceLong`. It decides two visibility states with `isFullPaymentStatus` and `isCancelAgreementRequested`. These names track the server payload, not the screen, and the same concepts get different names in different places.

What forces the work is the model side. In the load model, `isFullPaymentStatus` becomes `isPaid` and `isCancelAgreementRequested` becomes `isCancelRequested`, and the old names go away, so those two calls here must change. The other values get new, meaning-based accessors that just return the old getter's result: `getFinalPrice` returns `getAgreedAmount`, `getRequestDate` returns `getCreatedDate`, `getMultipleDestinations` returns `getMoreDestinationList`, and `getLatitude` and `getLongitude` return the source coordinates. `DriverInfo` gains `getPlateTwoDigits`, `getPlateThreeDigits`, `getPlateLocationId`, `getPlateLetter` and `getProfileImage` in the same way.

I could have changed only the two broken boolean calls, because the other old getters still exist. That would leave this fragment using two vocabularies for one model, and the point of the renaming is that screens speak the new one. So I move every read here to the new names. The new accessors only delegate, so the values and their types stay the same. The plate still goes through `String.valueOf`, the letter is still set directly, and the price still passes through `PersianDateFormatter.formatNumber` with the toman suffix.

The edge cases carry over unchanged. A null profile image still leaves the view alone. The literal "null" still gets the default icon. Any other value is still built into the image URL with ".jpg" appended. The multiple-destinations branch still tests emptiness on `getDestinations`, which is not renamed, while it builds the mode-4 adapter from the renamed list accessor. I update the comment that describes this mismatch so it names the new accessor, and I leave the behaviour as it is. A paid load still hides the payment block. A requested cancellation still shows the notice and disables the grey cancel button. The map still centres on the source point at zoom 16.

Other callers need the same treatment. `LoadDetailFragment2` is already moving to the new names in several places, though a few reads there, such as `getCreatedDate` and `getEvacuationFrom` inside the range text, still use old ones. `InstantRequestRunnable` is also partly migrated. Anything else that calls `isFullPaymentStatus` or `isCancelAgreementRequested` will break and still needs a look across the project.

A test should pin down that each new accessor returns the same value as the getter it replaces, especially the paid and cancel-requested booleans and the coordinates. At screen level it should check four things. A paid load hides `paymentLayout`. A cancel-requested load shows `agreedCancelLayout` with the button disabled. The final price text is the formatted agreed amount followed by " تومان". The plate fields show the driver's digits, location id and letter.